The two public dimension fields on GameScreen are named screenHeight2 and screenHeight3. In practice, screenHeight3 holds the canvas width and screenHeight2 holds the canvas height. That misleads anyone reading the positioning code in Actor, Sequencer, GameLogic, Rocket and the rest. Rename them to canvasWidth and canvasHeight so each name matches what it holds. Behaviour should not change.

Every use of the fields treats screenHeight3 as the horizontal extent. Sequencer.computePosition scales posX by it. Rocket derives leftX from it. The intro places the player at minus that value on X. GameScreen centers text with it and measureText. screenHeight2 goes into every vertical calculation. In Actor, the three branches that set motion.pos.posY all recenter by subtracting half the height shifted by 10. The two sine-based branches also divide posX by half the scratchRect width minus half the screen width, and today that width is written as screenHeight3. Reading that as a "height" makes the formula look wrong even though it is correct, which is why this rename is worth doing.

I'll rename the declarations in GameScreen and update every reference throughout the project, not just Actor. The others include Sequencer, GameLogic, Rocket, the getPriority code that takes Math.min of both, and any remaining files. This should be a rename only, with no change to any arithmetic, shift or operand order. The Math.min and Math.max calls are symmetric, so they don't care which field comes first. The surest check is that the project compiles with no leftover references to the old names. If rendering or position tests exist, they should produce identical output, because behaviour must be unchanged.